When a driver attaches a picture in the support chat, it is uploaded through the generic image upload, so it is not stored with the support images. The image message should end up with its picture among the support images, and the server should see a URL under files/support/, so that support staff find the pictures with the conversation they belong to. A failed upload should still leave the message pending with a readable error, in Chinese text the driver can understand, and a retry should work as before.

Today DriverSupportUseCase, when a pending message has a uri and no imageUrl yet, calls repository.uploadImage(message.uri) and takes the URL from the result. That generic upload probably sends the file to a general image store, not to the support images. The job test now checks that the driver's third message is an image whose imageUrl contains "files/support/", so the upload has to go through the support-specific endpoint, DriverImageUpload.

DriverImageUpload takes the repository and a File, not a Uri. So I write a private suspend helper that runs on Dispatchers.IO. It copies the content behind the uri into a cache file named with System.nanoTime() to avoid collisions. It then runs DriverImageUpload through repository.executeApi and maps the answer to its url. I could add a support variant to the repository next to uploadImage. Keeping the helper inside the use case is narrower, because only the support chat needs it. The caller already treats a null URL as a failure and shows the exception message or falls back to "图片上传失败", so the helper only needs to return a Result<String>.

There are three edge cases. First, openInputStream can return null, which I turn into a failure saying "图片读取失败". Second, any other exception is wrapped with ErrorMessages.toUserMessage so the driver sees a readable text. I should check that executeApi does not already do that. Third, a CancellationException must be rethrown so that leaving the screen cancels the send instead of marking it failed. The temporary file is deleted in finally whether the upload works or not. The retry path stays the same: once imageUrl is stored on the pending message, a resend skips the upload.

I also want to check that repository.context is reachable from here and that the support image answer really has a url field. The existing support job test covers the outcome: three driver messages on the server, two texts and one image, and the image's URL under files/support/.